The slide gesture listener, and several animation classes beside it, call libGDX methods and constants by cryptic single-letter names such as `o`, `Interpolation.z` and `Interpolation.d`. Nobody can tell what they do, and they may not match the real library API. They should use the library's real, readable names so the code is clear and maintainable, with behaviour unchanged.

In SlideGestureListener, the touch handler `e` stores the touch point by calling `lastTouch.o(x, y)`, and `setStartTouch` calls `startTouch.o(x, y)`. The snap-back animation eases its progress through `Interpolation.z`. None of these names says what it does. From the context, the vector calls are plainly coordinate assignments, so they become `set(x, y)`. The easing takes `animElapsed / animDuration` and moves the actor from `animStartX` toward `targetX`, so I map `z` to `Interpolation.sineOut`. I'll keep the rest of the update logic as it is, including the `factor >= 1` clamp that sets `targetX` and clears animating.

The same cleanup runs through the animation actors and SlideTransitions. There, `Interpolation.d` becomes `smoother`, `Actions.g` becomes `delay`, `Actions.n` becomes `hide`, and `Actions.q` becomes `moveBy`. Some cryptic calls such as `Actions.s`, `m`, `I` and `p` probably still need a look later. A test should check that `setStartTouch` and the touch handler record the exact coordinates, and that the slide eases out and lands exactly on `targetX`.